The open conversation should read like a chat: oldest at the top and the newest message at the bottom, just above the reply bar. Today it does not. The realtime test only checks that a message exists somewhere in the adapter, so it still passes when the order is wrong. It should check that the newest message, and one that arrives live, sits at the bottom of what the agent sees.

The realtime test in `RealtimeTest` waits for "Any news on my order?" and then "I am still waiting." in `rows(conversation).flatMap(::texts)`. `rows` builds and binds a view holder for every adapter position. That proves the adapter holds the message, but not that it is on screen or where it sits. The adapter puts the newest message at item 0, and the list uses `stackFromEnd`. That setting probably only anchors the list at the bottom while still laying item 0 at the top, so the newest message ends up at the top. I am switching the activity to `reverseLayout`, and the test has to be able to catch this.

I will use the new `screenRows` helper in place of `rows` and `texts`. It returns the texts of only the rows that are visible, ordered by their top on screen. A visitor message is followed by its own time row, so the newest message and its time row are the last two rows. The test checks for the text in `takeLast(2).flatten()`. That is true only if the message is at the bottom. It must hold both when the conversation first opens, when it is longer than the screen, and after `visitorMessage` pushes a new message live. The await descriptions and the comment should say "at the bottom" to match.